The "ponycamera.api" system property is written out as a bare string in several places, including each build mode's host lookup. One misspelled copy would quietly ignore the stub-server override. Every lookup should read one shared name, so pointing the app at a stub server stays reliable.

Each of the three UgcBuildMode constants (RELEASE, PRE_RELEASE and DEBUG) implements getHost() as System.getProperty with the literal "ponycamera.api" and its own fallback host. FeedConfig.getHost and ImageProcessingHelper repeat the same literal, and their comments point to AppConstants as the place that defines this behaviour. So the name already has a natural home. I expose it there as AppConstants.API_PROPERTY and have every call site read it, instead of adding another copy or a local constant in each class.

In this enum I import AppConstants and swap only the key argument. Each fallback host stays exactly as it is, so behaviour is unchanged whether the property is set or not. The other readers of the key get the same swap. Further copies of the literal probably exist elsewhere in the project and still need a search. A test should check that the property, when set, overrides getHost() for all three modes. When it is unset, each mode should return its own default.